Screens build their server requests with different login-token accessors. Some read a second token field, others call getLoginToken2() or getLoginToken(), and one goes through an oddly quoted static accessor. This makes it hard to tell which token a request actually carries. It also means a change to how the token is stored must be repeated in many places, and one place could quietly send a stale or different value. Every screen that talks to the server, including the nearby-islands actions, should send the player's one login token, read the same way everywhere. The token must still be kept out of the logs.

Every server call in the nearby-islands screen builds its URL the same way. It reads the user id from the "MyPref" preferences, appends the action's parameters, and ends with "&login_token=" plus myApp.loginToken_2. That covers moving to a land, completing a land purchase, pillaging, capturing, upgrading, and both branches of the nearbyislands3 lookup. Each call then logs only the part before "&login_token=", so the token never reaches Log or Timber. Other screens do the same job through different routes: getMyApp().loginToken_2, myApp.getLoginToken2(), myApp.getLoginToken(), and App.`app`.loginToken. It is unclear why a second token field exists beside the main one.

The real problem is not any one URL. It is that "the login token" has several spellings. If the suffixed field and the main field can ever differ, some requests authenticate with one value and some with the other. Even if they never differ, anyone changing token handling has to find every variant. I want one accessor, the loginToken property on the App, to be the only thing screens read. The App side probably needs a look to make sure loginToken holds the current token, before the duplicate accessor is retired.

The code suggests a few other fixes. I could keep loginToken_2 and move everything onto it, but the unsuffixed name is the natural one, and FreePoints and FightUtils already use it. I could also route every screen through a loginToken shortcut on the shared base activity, which I am adding alongside a myApp getter that casts application to App. I am writing myApp.loginToken explicitly in the activities anyway. That reads the same in activities and in non-activity code like FightUtils, which uses App.getApp().loginToken because it only has a Context. The News screen moves from getMyApp() to the myApp property for the same reason.

The token is still appended to every URL, so the logging must still strip it. All the substringBefore("&login_token=") calls keep working because the parameter name and its position at the end of each URL stay the same. The nearbyislands3 branch condition stays exactly as it is. I am only changing which token is appended, not when lat and lng are sent. Besides this screen, News, Market, Bank, LevelUp, Help, FreePoints and FightUtils need the same substitution. Once nothing reads the old accessors, the duplicate field and its getters on App should go, so they cannot creep back. Whether anything still reads them needs a project-wide search.

A test should pin down two things. First, each request URL these screens build ends with "&login_token=" followed by exactly the value of App's loginToken. Second, the string passed to the logger for each request contains no login_token parameter at all. A compile-level check that the old second-token accessor no longer exists would catch any screen that was missed.